The result output view no longer builds. It still reads the writing panel's settings through an accessor that the rest of the panel has stopped using. It also imports the recommendation cache and the nested scroll listener from places they have left, and it calls scroll-view and font helpers by names that do not match their current ones. The view should read the same per-process settings the host sets through the builder, so that hiding AI recommendations, stretching them, and delaying their animation behave exactly as they do elsewhere in the panel. Nothing the user sees should change.

Right now the view reaches its settings through `AiConfig.AiConfigHolder.instance`. It checks `aiRecommendEnabled` to hide `ai_recommend_layout`. It checks `delayRecommendAnim` to choose between a 250 ms and a 0 ms `showWithAnim`. It checks `stretchRecommendEnabled` twice: once to pick a 0 or 250 ms delay before `loadRecommendAfterDelay(traceId)`, and once to decide whether the local operate layout gets a 24 dp top margin. The settings class now lives in the `config` package as a single holder, and its instance is `AiConfig.Holder.INSTANCE`. The recommendation switch there is `enableAiRecommend`, not `aiRecommendEnabled`. `PanelManager` and `BasePanel` already read the settings this way, so this view is probably one of the last callers still on the old path.

The cleanest fix is to point every read at `AiConfig.Holder.INSTANCE` and use the field names the settings class actually declares. I could keep a small alias for the old accessor, but that would leave two ways to reach one object. Every other caller has already moved, so an alias would only postpone the cleanup. The flag semantics stay as they are. `delayRecommendAnim` still picks 250 ms over 0. `stretchRecommendEnabled` still cuts the load delay to 0. When stretch is off, the 24 dp margin still overrides the 12 dp pad margin, because that block still runs after the pad branch. The negation on the recommend check must be kept: the layout is hidden only when recommendations are disabled.

The imports need the same treatment. `RecommendCache` now comes from `chat`, and `BasePanel` imports it from there too. `NestedScrollListener` now comes from `com.android.notes.utils`. `RecommendItem` stays in `model`, which matches the import `BasePanel` now uses.

A few call sites on the scroll view and font helper also need renaming. The listener collection is now `listeners`, not `touchStateListeners`. This applies both where `scrollListener` is added during setup and where `unbindScrollListener` removes it, and both sides must use the same collection or the listener will leak across rebinds. The fast-scroll offset call, currently a method named just `e`, whose meaning is unclear from the name, becomes `setFastScrollOffset(scrollPadding, scrollPadding)`. I still need to confirm that the scroll view class declares it with the same two-int signature. `FontUtils.setFontWeight` becomes `applyFontToView` with the same arguments and `LEGACY_W600`. I should check that it applies the weight the same way, so the loading title does not change appearance.

There are edge cases to watch. The new settings class defaults `enableAiRecommend` to true and leaves `stretchRecommendEnabled` and `delayRecommendAnim` false. If the old holder had different defaults, the default UI would shift, so I should compare them. The `traceId` captured in the posted lambda is unchanged. Anything else in this file still on the old accessor, outside these hunks, would also fail to build, so I'll search the whole file. Elsewhere, `BasePanel` now reads `inlineOutput` from the holder, and I can't find that field on the new settings class. That needs a look before the build passes.

Tests should check each flag's effect through the holder. With `enableAiRecommend` false, `ai_recommend_layout` is GONE after inflate. With `stretchRecommendEnabled` false, the local operate layout's top margin is 24 dp. With `delayRecommendAnim` true, the group is shown with a 250 ms delay. Binding and then unbinding must leave `scrollListener` out of the scroll view's listener collection.